When a driver enters a negative weight or mileage on the pre-trip "out" screen, the error message shown is a meaningless number instead of the intended warning text. Drivers should see the readable "less than zero" message, so they understand why their entry was rejected and can correct it.

In Pretrip_b_out, both validation paths that check Weight_Out < 0 or Mile_Out < 0 set ErrorHandlerString from String.valueOf(R.string.hitlessZero). R.string.hitlessZero is just an integer resource ID, so String.valueOf turns the ID itself into text. handler_Error_editText then displays that digit string. The message never comes from the string resources at all, so the user probably also misses the localized wording.

The fix is to resolve the ID through the Activity's resources with getResources().getString(R.string.hitlessZero). I could also call getString directly on the Activity, but using getResources() is explicit and correct here. The same mistake exists in two nearly identical branches, so both need fixing. The rest of each branch, meaning sending message 0 and resetting _OK to ok1, stays as it is. Other places in this file that build error text from resource IDs may have the same bug and are worth a look. A test should enter a negative weight or mile and check that ErrorHandlerString equals the resolved hitlessZero text and not the numeric ID.